The order review screen has no test coverage for its confirmation dialogs, and their confirm buttons need to behave correctly. When a user taps submit while a picked photo is still uploading, the form asks "有照片未上传完成，是否等待？". Choosing the confirm button should submit the review anyway, with no images. If the server then rejects it, the form has to stay open and show the server's message. Pressing back should ask "确认要退出评价？", and confirming should close the screen. Users must not lose their review silently or get stuck, so this needs to be tested.

The test class runs a local HttpServer. For the tag request it answers with the `labels` JSON, and for every other path it parses as a form, including the add_comment submit, it answers with a fixed `{"code":2,"data":{}}`. Existing tests cover successful submits, such as the one that checks six uploaded image URLs starting with the local pic prefix. No test covers a server refusal, because the submit reply cannot be changed from a test. I need a volatile `submitAnswer` field. It defaults to the same success body, so the other tests keep their behaviour, and a single test can override it.

The new test opens the page with all-zero labels and feeds `onActivityResult` a temp file as a picked image. It then taps `tv_new_order_apprise_submit_btn` straight away, before the upload can finish. The activity should show `mDialog` with the waiting question in `tv_seize_dialog_title`, and nothing should have reached add_comment yet. Reading the title through `R.id.tv_seize_dialog_title` needs imports of `TextView` and the module's `R`. Tapping `tv_update_submit` is meant to mean "submit anyway", not "wait", so I assert that add_comment arrives with an empty `imgs` field. That pins down that the unfinished photo is dropped rather than sent as a local path or a partial URL.

For the refusal, the submit reply is `{"code":0,"message":"评价失败"}`. Responses come back asynchronously, so I await until `ShadowToast.getTextOfLatestToast()` equals that message, and then assert that the page is not finishing. This guards against code that closes the activity no matter what the server returned. It also checks that the user sees the server's own message text rather than a generic one.

The same test then checks the exit path. Tapping the left button of `mTop_bar`'s simple top bar should reuse `mDialog` with the "确认要退出评价？" title, and confirming through `tv_update_submit` should make `isFinishing()` true. I reuse the same dialog ids because both questions probably share one dialog layout, and it is worth checking that the title really changes between the two uses. If the activity builds a new dialog each time, `mDialog` must point to the current one, and I should confirm that in the activity code.

On edge cases: the photo is an empty temp file, so the upload may fail or stay pending, and either way the click happens first and should see it as not done. The `await` helper presumably drains the main looper, and I should check that it does, so that the toast posted from the HTTP callback is visible. Only the test file needs to change. If any assertion fails, the fix belongs in the activity, not in loosening the test.